A cleanroom batch packing note DTO has a field called routeForDeliveryDate, but it holds a date and not a route. Packing notes need to know which delivery route serves the delivery date. Nothing can carry that route through the DTO today, and a second date next to deliveryDate adds nothing. The field should hold the route itself.

Today DTOPackingNoteForCleanroomBatch keeps a CleanroomBatchCustomer, a deliveryDate of type java.sql.Date, a DistributionPointLink and a routeForDeliveryDate. That last one is also typed as java.sql.Date. The name says "route for delivery date", and the type contradicts it. Whatever fills the DTO can probably only put a date there, so whoever consumes it has to look the route up again. I will change the field, its getter and its setter to use obvatia.bl.delivery.Route and import that class. The name stays the same. A separate field and a rename are both possible, but the name already describes the right meaning, and keeping it limits the churn for callers.

This changes a public signature, so every caller of setRouteForDeliveryDate or getRouteForDeliveryDate that passes or expects a Date stops compiling. I still need to check each one, along with any query or mapping code that fills the DTO, and switch them to supply a Route. A null route should stay allowed, as it is for the other fields. A test should check that a Route set on the DTO comes back as the same instance and that deliveryDate is unaffected.